When a user creates a search alert with a minimum bathroom count, the saved alert arrives at the server with that number under "bathroom_until" instead of "bathroom_from". The lower bound becomes an upper bound, so the alert matches the wrong listings. The bathroom range should be sent under the right keys, and the alert job test should cover it.

The hand-written toJson in AlertJsonAdapter calls writer.name("bathroom_until") and then writes value.bathroomFrom. Next it calls writer.name("bathroom_from") and writes value.bathroomUntil. The two values are swapped, so a "from 2" filter is serialized as bathroom_until = 2. In the options list for reading, "bathroom_until" also comes before "bathroom_from". I need to check how fromJson maps the option indices to fields before touching that list. If it is index-based and was written against the swapped order, reordering only the names would break reading. My fix is to write bathroomFrom under "bathroom_from" and bathroomUntil under "bathroom_until", and to put the names in the options list in from/until order like the bedroom, expense and garage pairs. The fromJson indices have to match whatever order the list ends up in.

To pin this down, I'm extending the second alert in SearchAlertsJobTest, the one made from the home button for a sale in Campinas. Its filter gets parameters mapOf("bathroom.from" to "2"), and the test asserts that the alert the server stores has bathroom_from 2 and bathroom_until null. Checking the null side matters, because it catches the old swap where the value lands in the other key. The server may decode numbers as non-Int types, so I convert through Number before comparing.